Two tests check that the program keeps running after a risky action. One leaves the face editor while a photo's faces are still reloading; the other opens an album by an ID the library lacks. Each test installs its own default uncaught-exception handler, keeps the main thread's crashes in a list, and puts the old handler back afterwards. This code is copied word for word in both places. We want one shared, reusable way for tests to ask "what crashed the main thread while these steps ran", so that each test states only its steps and its expectation.

Right now TvSingleViewActivityTest and BrowseTest each build a crashes list and save the current default handler. Each installs a lambda that records throwables from Looper.getMainLooper().getThread() and passes other threads to the previous handler, if there is one. Each runs its steps in a try, asserts the list is empty inside it, and restores the handler in a finally. The pattern copies the way a device ends the program when an exception reaches the main thread's handler. Repeating it invites drift, for example forgetting to restore the handler, which would leak into later tests. ProgramHost already holds the shared helpers for driving the program, like run and launch, so the capture belongs there as a static method. It takes the test's steps and returns the collected list.

The steps need to throw checked exceptions, because BrowseTest's steps and the setup calls can throw. A plain Runnable won't do, so I'm adding a small functional interface whose run throws Exception. The callers then declare throws Exception. The helper returns the list from inside the try, and the handler is restored in finally even when a step throws. Each test then becomes assertEquals(Collections.emptyList(), crashesDuring(...)). The Looper import drops from both test files, and the List import from TvSingleViewActivityTest. Both existing tests still pin the behaviour down: an empty list means nothing reached the main thread's handler.